Screens in the device-add flow get their color, id, layout and string constants from app.deviceadd alias classes. Some files import StringRes or IdRes from a different, unprefixed deviceadd package. Resource references should come straight from the app module's generated R classes, consistently across every file.

This Kotlin file imports ColorRes, IdRes, LayoutRes and StringRes from app.deviceadd. Those are holder types that mirror the real resource ids. Elsewhere the same names come from deviceadd without the app prefix, so the flow depends on two parallel alias sets that can drift. I want a single source of truth: com.melsaro.ipc.R. An import alias keeps every existing usage like StringRes.x or IdRes.y compiling unchanged, so the file body stays untouched. The alternative is rewriting each call site to R.string.x. That is what I do in the Java fragment, because Java has no import aliases. Here it would only add churn.

ServiceLocator and the deviceadd2 imports stay as they are. Every sibling file needs the same swap, including DrawableRes where it is used. The alias classes probably have no remaining users afterward, but that still needs a check before removing them. The build should also confirm that every referenced name exists under R.color, R.id, R.layout and R.string.